If a video cannot be read and the error dialog is showing, tapping the trim ("cut") button still tries to open the trimmer. At that point there is no media information, so the tap should do nothing. The test suite also leaves gaps. It never exercises the quick (stream-copy) rotate option. It never checks that moving the seek bar updates the preview frame. It does not pin down trim being a no-op when the file fails to load. These paths should be covered so future changes don't silently break them.

In ConvertActivity, the cut listener's onSafeClick builds a VidTrimmer intent straight from mediaInfo.getPath() and mediaInfo.getDuration(). When the probe fails, mediaInfo is probably still null, so a tap on cut while the read-failure dialog is up would dereference null. I'm adding an early return there when mediaInfo is null, so the click becomes a no-op. While I'm in onDestroy, I'm also having it dismiss rotateOptionsDialog alongside errorDialog and progressDialog. That keeps the options dialog from being left attached to a destroyed activity.

For the tests, the existing convert helper always picks R.id.rotate_encoding when the rotate options AlertDialog appears. Rather than copy that flow, I'm splitting it. The old one-argument convert delegates to a new overload that takes the option id and clicks that view instead. Existing callers keep their behaviour, and a new test can pass R.id.rotate_quick.

The quick-rotation test loads the clip, taps right_rotate, and converts with the quick option. It asserts three things about the conversion: the value after "-c" in the command arguments is "copy", "rotate=90" is present, and the task's output file is named "Holiday-rotated.mp4". That pins down that quick mode copies the stream rather than re-encoding, carries the rotation as metadata, and keeps the source name with a "-rotated" suffix.

The seek test records the preview's current drawable and sets mSeekBar progress to 1500. It then fires the listener's onStopTrackingTouch, because setting progress alone doesn't simulate a user releasing the bar. It waits via HostTime.waitFor until the drawable is non-null and differs from the first one. Frame extraction is probably asynchronous, so polling is needed rather than an immediate assertion.

In the existing read-failure test, once the error dialog shows the expected message, I click cut and assert that shadowOf(screen).getNextStartedActivityForResult() is null. That proves no trimmer was launched and no crash occurred. I do this before pressing the dialog's positive button, since that button finishes the activity. These tests need a static import for assertNull and a plain import for Drawable.